After a custom pause is set for a device or person, the app does not show it as running, and no expiry appears. The pause is stored in the freeze info's "autoExpire" object, but the app reads the running timeout from "suspended". The pause state and end time should show correctly.

Today DeviceApiTimeoutInfo maps the JSON "suspended" object straight onto `timeout: Timeout`. But a custom pause is written to the "autoExpire" object (PUT .../freeze/autoExpire with expiresAt), and that object is already decoded into `autoExpire: AutoExpire?`. So the timeout the rest of the code reads never reflects the pause that was just set. "suspended" is probably just an on/off flag, like "forever", so I decode it as an `Enablement`. `Enablement` accepts both "enabled" and "enable" through JsonNames.

I keep `timeout` as a computed property built from autoExpire, so existing readers of `timeout`, probably the freeze mappers, don't need to change. I'll still check them. When autoExpire is missing, the timeout comes out as not enabled with a null expiry. A test should decode a payload with autoExpire enabled and an expiresAt, and check that `timeout` carries both values. It should also decode a payload without autoExpire and get a disabled timeout, and decode "suspended" written with "enable" without error.